In ClientConfigController.update, the query wrapper used to find a client config by farm id is named farmId. That name reads like an integer farm id and misleads anyone reading or reusing it. The variable should be renamed to say what it holds, with behaviour unchanged.

Today update builds a QueryWrapper<ClientConfig> with eq("farm_id", clientConfig.getFarmId()) and stores it in a variable called farmId. It passes that wrapper to clientConfigService.getOne. If the result is empty, it saves; otherwise it calls update(clientConfig, farmId). With that name, the update call looks as if it filters by a raw id rather than a wrapper. I'm renaming it to queryWrapper, which is the usual name for a wrapper in this codebase and matches its type. I'm not building the wrapper twice, because reusing one instance keeps the lookup and the update on the same condition.

This is part of a wider naming cleanup: removeBatchDevice, HttpTemplate, getFarmIp, newCameraAccount and linkCount. Those other spots need consistent edits, especially any callers of the renamed interface method. For this method, the save-or-update logic and the returned Result(10000, "修改成功", true) stay the same. Existing tests of update should pass unchanged.